The game loop in Play and the end-of-game prompt carry leftover local variables that are assigned and never read. These are a timing pair around each game and the stored line from the restart prompt. They produce compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

In the batch loop, each iteration resets turns, sets players, adds fixtures and logs that a new game is starting. It records startTime with System.nanoTime() before playGame and endTime after it. Neither value is ever used: no duration is logged or stored in matchResults. At the prompt, the result of br.readLine() goes into endOfGame, and the comment there already says the text is not used. So all three are dead. I'm dropping them rather than wiring the timing into a log, because nobody asked for timing output and inventing a message would change visible behaviour.

The only subtlety is readLine. The call itself must stay, because it is what blocks until the user presses return or input ends. Only the assignment goes, and the IOException handling stays as it is. The same kind of dead-variable and redundant-temporary cleanup is going into a few other classes. Behaviour should be identical, so existing tests covering the game loop and restart should pass unchanged. Nothing new needs pinning.